The view binding classes for the settings screens, docs, and diagnostics layouts look up child views through a helper in okio's internal `_UtilKt` class. They should use the standard AndroidX view-binding lookup. Relying on another library's internal utility is fragile and not its purpose.

Right now LayoutSettingsActivityBinding's bind method finds configuration_list and settings by calling `_UtilKt.findChildViewById(id, rootView)`, imported from okio. It casts each result and breaks out of the missingId block if the result is null. okio is an I/O library, and `_UtilKt` is an internal-looking class of it. Building view lookup on it ties the layout code to a detail okio could rename or drop at any time. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. It takes the root view first and the id second, so every call site swaps both the class and the argument order.

I keep the missingId null checks and casts as they are, so a missing view is handled the same way. The same swap is needed in the chain, config, and balancer settings bindings, the balancer node list pref, the pinned diagnostics sheet, the docs binding, and probably other binding classes too. I'll grep for any remaining `okio._UtilKt` import. A test should inflate each layout and check that bind returns non-null views.